The Bluetooth audio-state handling in the in-call screen's broadcast receiver reads the headset audio state with a hard-coded extra key string and compares it to bare numbers (12 and 10), with a fully qualified class name used inline. This is hard to read and easy to get wrong, because nothing says what 12 or 10 mean. The wanted outcome is the same behavior, expressed with the platform's named Bluetooth headset and profile values, so future readers and maintainers can see at a glance which audio states are handled.

Right now, when the receiver sees the headset audio-state-changed action, it pulls the state using the literal key "android.bluetooth.profile.extra.STATE" with a default of 10. It then re-applies SCO from bluetoothHelper.scoEnabled, and branches on 12 (audio connected: button selected, pressed background, hover drawables and text color, headsetConnected set true) and 10 (audio disconnected: button deselected, normal background, and so on). Any other value leaves the button and flags alone. The numbers and the key string match the framework's constants, but the code doesn't say so, and the action check spells out android.bluetooth.BluetoothHeadset in full.

I'll import BluetoothHeadset and BluetoothProfile. Then I'll use BluetoothProfile.EXTRA_STATE as the key, BluetoothHeadset.STATE_AUDIO_DISCONNECTED as the default, and STATE_AUDIO_CONNECTED and STATE_AUDIO_DISCONNECTED in the branches. Keeping the default as "disconnected" preserves the current fallback. A missing extra still runs the disconnected branch, just as the literal 10 did. I'll also reword the comment to talk about "other states" rather than numbers. I'm not touching the SCO re-apply ordering or the button styling. This should be purely a readability change, since the constants resolve to the same values the literals used.

Edge cases worth keeping: an intermediate state such as audio connecting must still fall through with no UI change. Other files in the project may use the same literals, so that is probably worth a look. A test should send the action with the connected state, the disconnected state, an intermediate value, and no extra. It should check the button's selection and headsetConnected in each case, and confirm that setBluetoothScoOn is still called before the button update.